When the tabs in XTabLayout fit, every tab gets exactly the same width, whatever its title's length. A long title can end up squeezed or clipped while a short one is padded with space. Each tab should keep its title's natural width, and only the leftover width should be shared equally.

In onMeasure the code sums each tab's measured width into `natural`. When that total is no more than `available`, it sets every tab's LinearLayout.LayoutParams to width 0 with weight 1 and measures again. A zero width with equal weights makes LinearLayout split the whole strip into equal slices, which ignores content. So a tab whose title is wider than an equal share gets less room than it needs, even though the sum fit.

I'll stop zeroing the width and keep only weight 1. The tabs already carry their own width settings, which the first measure pass used to get those natural widths. With a nonzero base width, LinearLayout hands out only the leftover space by weight. Every tab then keeps at least its title width and gains an equal slice of the rest. The class comment gets the same correction. A test should put one long and one short title in a wide strip and check that the long tab stays wider while the extra space is split evenly. One open point: lp.width is never reset in the scroll branch. If the strip later has to scroll, whether the weights are cleared there still needs a look.